The slideshow gets stuck when a touch is interrupted. For example, the system can steal a gesture, and then the press counter never drops back and auto-advance stays paused. Timers also pile up each time the fragment's view is recreated, so slides advance too fast or crash after the view is gone. Both should be fixed so auto-advance stays reliable.

The touch handler keeps a `counter` of pressed views. It increments on ACTION_DOWN and decrements only on ACTION_UP. When a gesture is cancelled, a view gets ACTION_CANCEL instead of ACTION_UP, for example when a parent intercepts the touch or the drawer takes over. The counter then stays above zero, and the slideshow probably believes a finger is still down. Treating ACTION_CANCEL like ACTION_UP ends that press. I'll also update the comment that describes what changes the count.

Separately, the timer is started with DELAY_MS and PERIOD_MS. Per the plan, each onCreateView schedules a new one, but nothing cancels the old timer. I'll override onDestroyView and call `timer.cancel()` after super. A cancelled Timer can't be reused, so creation still needs a look to confirm it builds a fresh Timer each time. Tests should check two things: a DOWN followed by CANCEL returns the counter to zero, and destroying and recreating the view leaves only one timer ticking.